The cloud stock goods list can end up wrong. If a newer request is issued while an earlier one is still pending, for example after a refresh or a filter change, the stale response can still land and overwrite the list, the cursor or the loading state. Also, a successful response with no items leaves the refresh or load-more spinner stuck. The list should reflect only the latest request and always finish loading.

Today getGoodsList fires NetSubscription.getGoodsListSubscription, and both onSuccess and onError act unconditionally. onSuccess writes pageDepend, then touches the adapter and the refresh layout. onError clears rows or marks the footer failed. If a refresh starts while an older load-more is still in flight, whichever callback arrives last wins. A late stale reply can replace the cursor or the rows, or report a failure against the new state. Separately, the handling sits inside response?.data?.items?.let, so a null items list skips everything, including finishRefresh, and the spinner never stops.

I'll keep a requestSeq counter in the activity. Each call captures ++requestSeq, and both callbacks return early when their captured value no longer matches. That is simpler than cancelling subscriptions, since I'm not sure the network helper exposes a handle. I'll also fall back to emptyList() when items is null, so the refresh and load-more paths still run and finish. A test should check that an older response arriving after a newer request changes neither pageDepend nor the adapter, and that a null-items refresh still calls finishRefresh.